Many fields in the shared app constants have names that say nothing true about what they hold. The image screen reads its title from a field named like an ad label. It builds image links from a "pending message". It resets a "retry" count that actually picks the banner source. It decides between saving to MediaStore or to a file with a StartApp flag. Anyone reading the slideshow screen draws the wrong conclusions and is likely to misuse these values. The fields should be renamed to match their real purpose across the app, with no change in behaviour.

The slideshow activity reads several static fields from AppConstants. The names of these fields do not match how they are used. It composes every image link as primaryHost + pendingMessage + category + "/" + file, both in the pager adapter and in the download/share path. ConfigFetchTask fills pendingMessage from the server's "ca" key, so it is really the image path prefix and has nothing to do with a message. The screen title comes from nativeAdLabel, whose value is "Wallpaper". When nativeAdUnitId is null or empty, the screen sets retryAttempts to 0. But ConfigFetchTask loads that same field from "abm" only while a flag called adsEnabled is false, and the ad code then uses it to choose a banner source. The save and share tasks branch on startAppEnabled to pick between saveImageToMediaStore and writing a file. The zoom menu item passes playStoreOpened as the third argument to showInterstitialAd.

The cause is naming, not logic. Each of these names suggests a meaning the code does not use, so a reader could reasonably "fix" the wrong thing. One example is treating the reset to 0 as a retry limit. Another is assuming that the save branch depends on an ad SDK being present. I want the names to describe what the code does: imagePathPrefix, imageScreenTitle, bannerSource, useMediaStore, and imageAdsCounted for the interstitial argument. That last one is a flag whose exact meaning I still need to confirm in the ad manager. Probably it tracks whether image-screen ads have been counted.

One option is to leave the old fields in place and add well-named aliases that point at them. That does not work for these fields. They are mutable statics, and ConfigFetchTask assigns to them at runtime. An alias initialised from another static copies the value once and then drifts, so imagePathPrefix would stay empty while pendingMessage got the server value. The only sound route is a real rename at every reader and writer in the same step. Removing the old names also lets the compiler report any site I miss.

That reach goes well past this activity. AppConstants has to declare the new names. ConfigFetchTask has to write imagePathPrefix and bannerSource, and the gate around the "abm" read becomes fixedBannerSource. PinchZoom and SetAsWallpaperActivity build the same image URL, and PinchZoom resets the same banner value, so they must switch too. The ad manager probably reads bannerSource and the interstitial flag, and it still needs a look. Comments that spell out the URL formula also need the new names. The host-selection fields and store URLs are being renamed alongside, so anything that reads them has to follow.

Behaviour must stay identical, and a few edge cases matter here. The useMediaStore check appears in both doInBackground and onPostExecute of the save task and of the share task. All four sites must read the same field, or a task would save one way and then check for the result the other way. The banner reset must still fire for both a null and an empty nativeAdUnitId. The image URL must keep its exact shape, with the "/" between category and file, and it must read imageCategories and imageUrls at the same index.

A test should pin the observable results. For category "dogs" and file "a.jpg", the composed link should equal primaryHost + imagePathPrefix + "dogs/a.jpg" in the adapter, in the download path, in PinchZoom and in SetAsWallpaperActivity. After a config fetch, imagePathPrefix should hold the "ca" value. bannerSource should hold "abm" only when fixedBannerSource is false. bannerSource should become 0 when the native ad id is empty. The save and share tasks should take the MediaStore branch exactly when useMediaStore is true.